Tapping "update" can silently overwrite statuses the user already has. New rows get ids based on how many statuses are stored. When the stored ids have gaps, a new row can land on an existing id, and that stored row is replaced. A favourite can be lost this way. An update should only ever add rows and keep every stored one intact.

Right now StatusLoader walks the reply and skips any status whose text is already in names. For the rest it builds a Card with id names.size() + 1 + i, and skipped entries still count toward i. Stored ids are not always contiguous. An earlier load that skipped a known text leaves a gap, so stored ids can be 1 and 4 with only two rows. The computed id then equals an existing _id, and the insert replaces that row, favourite flag and all. The formula is the root cause. I could instead compute max(_id) + 1 + offset, but that still races against the database's own numbering. Passing 0 lets SQLite assign the next _id, which cannot collide with a stored row.

The existing test seeds ids 0 and 0, so it never exercises a gap. I'm changing it to seed ids 1 and 4, with id 4 as a favourite. After the update it should check that "Something older" is still the favourite. It should also check that the new love rows take ids 5 and 6 in reply order, that the snackbar still reports 14 added, and that the total is 16.